The records screen's photo tests only check that a photo returned from the water camera shows up in the image grid. Nothing checks that the camera is opened with the device's current location. If the location hand-off to the camera broke, watermarked photos would lose their coordinates and no test would catch it. The tests should confirm that, once a position fix is available, tapping the add cell launches the camera with that fix's latitude and longitude in its options.

Today the test helper `addPhoto` taps the last grid cell, captures the camera intent that Robolectric records, and feeds back a `LocalMedia` result under `PictureBaseActivity.EXTRA_RESULT`. It returns nothing. So the options the screen packs into the launch intent are never looked at. The camera probably reads its settings, including the coordinates, from a serialized `PictureSelectionConfig` stored under `PictureBaseActivity.EXTRA_CONFIG`. That config is the thing to check.

The least intrusive fix is to have `addPhoto` pull that config out of the captured intent and return it. Callers that don't care can ignore the return value, and the helper stays the single place that drives the camera. A separate helper that duplicates the tap-and-capture logic would be the wrong choice.

There is an ordering edge case. If the test taps before a location fix exists, the config would carry default coordinates and the assertion would be meaningless or flaky. So before adding the first photo, the test waits on `untilFixed(home(main))`. That helper presumably exists elsewhere in the test base and supplies the mocked position. The expected values are 30.25 and 120.16. I'm assuming these match whatever fix the test setup injects, and I still need to confirm that. I compare the doubles with a 1e-9 tolerance.

The test should pin down that the `latitude` and `longitude` fields on the returned config equal the injected fix. The existing grid assertions stay as they are. I also need to import `PictureSelectionConfig`. No production code changes.